The GraphQL operation classes type their operation name with an unclear local type, `e49`, and in at least one class `QueryName`. The names should use the standard Apollo operation-name type everywhere, so the generated operations read consistently and match what the Apollo API expects.

In FetchTrainingPlanBySlugQuery, the static OPERATION_NAME constant is an anonymous `e49` whose `name()` returns "FetchTrainingPlanBySlug", and the overriding `name()` method returns that `e49`. Its name says nothing, and other operations (mutations, queries, a subscription) repeat the same pattern. At least one of them uses a differently named `QueryName` for the same role. I'm switching all of them to `com.apollographql.apollo.api.OperationName`, the Apollo interface with a single `name()` returning a String. I'll do that instead of renaming `e49` locally, so the operations share the library type directly.

The change has to touch both the constant's declared type and anonymous class and the `name()` override. Otherwise the override's return type won't match whatever the operation interface (`f9a` here) declares. That interface probably needs the same switch, so I'll check it. The returned string must keep matching the operation name in QUERY_DOCUMENT. A test should check that `name().name()` returns "FetchTrainingPlanBySlug".